Several methods in this class use local variable and parameter names that say nothing about what they hold. A trailing String is just `str`, an activity holder is `sig`, the window layout parameters are `layoutParamsMain2`, and the scheduler setup builds its priority table in a `hashMap` beside a flag set called `set`. A related theme helper has the same problem. Anyone reading or changing these paths has to trace each value back to find its role. The names should say what each value is, and behavior must stay exactly the same.

Right now `launchOverlayIntent` takes a trailing String named `str`. It passes it unchanged to `launchIntent` on both return paths: the early one, where a ready-made `overlayIntentData.intent` wins, and the later one, after `urlLaunchIntent` is built from the URL and component data. The value is opaque at the call site and in the signature. It is the app tag that travels with the referrer info, so I'll call it `appTag` and use that name at both `launchIntent` calls. Java parameter names are not part of the method signature, so callers of this public static method need no change.

In `showMapOptionsMenu` the `ActivityHolder` parameter is named `sig`. It is only handed to each `MenuClickListener`, so `holder` fits it. Later in the same method, the container's window parameters sit in `layoutParamsMain2`, though there is no first one in this method. That value is simply the layout params that get `FLAG_DIM_BEHIND` and a `dimAmount` of 0.40f before `updateViewLayout`, so `layoutParams` is enough. I need to make sure neither new name shadows a field or another local in these methods. The compiler would flag a duplicate local, but it would not flag a field being silently shadowed, so that needs a quick check of the class's fields.

The scheduler block is the densest. `hashMap` maps each `Priority` to a `JobPolicy`: DEFAULT at 30000 ms with an 86400000 ms ceiling, HIGHEST at 1000 ms, and VERY_LOW at the full 86400000 ms with the `DEVICE_IDLE` flag. Calling it `policies` makes the later `keySet().size() >= Priority.values().length` check read as "every priority has a policy". The unmodifiable set built from `flagValues` becomes `idleFlags`, because that is the only thing it carries. The nested `emptySet != null` checks, the discarded `new HashMap<>()`, and the raw types stay exactly as they are. Cleaning those up would change structure rather than names. They deserve their own look, and I don't want this rename mixed with logic edits.

I am renaming and not restructuring because the goal is readability with zero behavioral risk. Extracting helpers or collapsing the null checks might read better, but it would make review much harder. A pure rename can be checked mechanically: each old identifier maps to exactly one new one inside its scope.

The same pass covers the related helpers in `ThemeUtils`. In `toUpperAscii`, `charAt` becomes `ch`; the old name echoes the `String.charAt` method it is read from and reads badly. In `drawableToBitmap` and `applyMapTheme`, the `MapOsmSetLocAct_rdr` parameters `slmad` and `slmadt` both become `activity`. In `applyMapTheme`, the branch where `mapSelectedIndex` is neither 0 nor 1 sets the same light style as the index-1 branch. I keep that as it is in this pass and leave it for a separate look, rather than quietly changing theme behavior under a rename. Before finishing, I'll search for any remaining uses of the old names in these method bodies so nothing is left half-renamed.

Since nothing behavioral changes, tests should confirm that the observable behavior still holds. For `launchOverlayIntent`, the tag argument should still reach `launchIntent` unchanged on both the ready-made intent path and the URL-built path. For the scheduler setup, the three priorities should still get their delays and the idle flag, and the "Not all priorities have been configured" error path should still be taken when `Priority` has more values than the map holds. For `toUpperAscii`, lowercase ASCII should still become uppercase and other characters should pass through. A clean compile with no new shadowing warnings is the main check here.